The code that drives the bot's Twitter calls uses cryptic variable names. The shared token holder in the core tweet logic is called `dftb`. Locals and parameters holding the token object in the auth class are called `TB` or `dftb`. The controller's field for the repeat/refollow logic object is also `TB`. These names say nothing about what the variables hold, and `TB` means two different things in two classes. That makes the code hard to read and review. I'd like these names to describe their contents, with comments updated to match. Behaviour should stay exactly the same.

Today `LogicTweetCore` keeps one private static `LogicTwitterAuth` named `dftb`. `init()` fills it from `LogicTwitterAuth.getObject()`. It prints a success message when the object is non-null, and otherwise shows the reset-token warning and leaves the field null. Every API helper reaches Twitter through `dftb.twitter`: the follower and friend ID paging, `getOutgoingFriendships`, `createFriendship` and `destroyFriendship`, the user timeline, search, available trends, place trends and `updateStatus`. The class Javadoc and the `init()` comment also refer to `dftb` by name.

The name tells a reader nothing about the field. In `LogicTwitterAuth` the same kind of object is called `TB` in `initialize`, in the reset path, in `generateTokenFile` and in `getObject`, and `readObject` takes a parameter called `dftb`. In `Controller`, `TB` is instead a `LogicTallaRen`. So one short name stands for two unrelated types, and a reader moving between the controller and the auth class can easily mix them up. No bug comes from this, but it is a real readability cost. I want the names to say what each object is.

I'll use `auth` for every `LogicTwitterAuth` variable, because it matches the class name and what the object holds. For the controller field I'll use `tallaRen`, after `LogicTallaRen`, so it can't be confused with the auth object. I'm keeping the direct `auth.twitter` field access as it is. Adding an accessor or otherwise reshaping how helpers reach the client would turn a pure rename into a design change, and that belongs in separate work. I'm also leaving the method names on `LogicTallaRen` alone (`TweetRepeatMode`, `RefollowMode`, `TweetOnceMode`, `StopMode`, `setInterval`). Renaming those touches another class's API and is outside this scope.

There are a few things to check so the rename stays behaviour-neutral. In `LogicTwitterAuth` the new locals and parameters named `auth` sit inside static methods. I still need to confirm the class has no field or other in-scope name `auth` that they would shadow, or that they would make ambiguous. In `LogicTweetCore` I need to confirm no method declares a local `auth` that would hide the static field. The controller field carries no `@FXML` annotation, so renaming it should not affect any FXML binding. I should still search the FXML files and any reflection for `TB` to be sure. `LogicTwitterAuth` implements `Serializable`, but only local and parameter names change there, so the serialized form and the `twitter.dat` file are unaffected.

Besides the code, the Javadoc and comments in `LogicTweetCore` that say `dftb` must now say `auth`, or they will describe a field that no longer exists. Within these three classes I'll make each rename complete: every use in `Controller` (the mode dispatch, `initMode`'s `setInterval` calls, `stopMode`, and the construction in `initialize`) and every use of the `LogicTwitterAuth` variables. A leftover reference won't compile, so the compiler catches most misses. Comments are the main place where a stale name could survive unnoticed.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. When no token file is present, `LogicTweetCore.init()` should take the warning branch and later calls should find the auth object still null, just as before. When a token exists, `init()` should report success and the helpers should use that same object. The reset flow should still end by calling `LogicTweetCore.init()`. The controller's start and stop actions should still reach the `LogicTallaRen` instance created in `initialize`. A clean compile, plus those checks passing unchanged, is what I'd want to see.